Calls to the Dialogs helper in the distribution export dialog, and in related screens, pass bare integers such as 2 as the message type. Readers cannot tell what kind of dialog appears. The calls should say their intent by name, and the behaviour seen by users should stay the same.

In esporta, when none of jCheckBoxExportTreno, jCheckBoxExportOT and jCheckBoxExportR is selected, the dialog shows the "nessunExportSelezionato" message through Dialogs.showMessageWithType with the literal 2 and then returns. The 2 probably means an error message, but nothing at the call site says so. The same habit appears across the distribution code: 7 and 5 as option and message types, 10 as an input type, and 11 as the positive answer.

I will use the named constants on Dialogs, here ERROR_MESSAGE_TYPE. I will not add a local constant in this class, because a local copy would drift and the same values are used in many files. Each named constant must equal the literal it replaces, so that dialogs look and behave exactly as before. This matters most for 11, which is compared against both YES_RESULT and OK_RESULT. That needs a check in Dialogs itself. A test should confirm that an empty selection still shows the error-type message and skips the export.